Several comments in the undo snapshot class still call fields by names that no longer exist, such as m_NUM_COLUMNS and m_nextCard. The code now uses NUM_COLUMNS and nextCard. Readers searching for those names find nothing, so the comments should name the real fields.

In c_UndoLevel, the doc comment on the fixed ten-slot m_column array says every loop runs to m_NUM_COLUMNS. The comment in the copy loop says copied cards have their m_nextCard links rebuilt. The code elsewhere reads SpiderScreen.NUM_COLUMNS, and Card's field is nextCard, so both comments point at names that a search will not find. The same stale prefixes appear in comments in c_SaveGame (m_NUM_COLUMNS, m_spiderette, m_nextCard), in the DragCard class doc, and in Card.copy, which says init where the call is initCard. I am fixing all of these together so the terminology stays consistent.

This is a comment-only edit. I keep the m_ prefix where the field really has one, such as m_column, m_card and m_load, and drop it only where the target has none. I change no code, so behaviour stays the same and no new test is needed. A build that still compiles and a grep for m_NUM_COLUMNS and m_nextCard returning nothing are enough to confirm it.